The analytics helper class in com.obtenex.utilities is misspelled as FarebaseController. Every screen that logs events has to import and call that typo. It should be named correctly after Firebase, so the code reads plainly and is easier to search. Event logging must behave exactly as before.

Today ChatDetailsActivity imports com.obtenex.utilities.FarebaseController and calls FarebaseController.logEvent(this, "set_chat_avatar") at the start of createAvatar. Many other places use the same misspelled class: PinChangeFragment, ProfilePage, the backup fragments, SettingsChat, MainActivity and ChatScreenFragment. So this is a rename of the class, not a fix local to this file. I could add a correctly named alias and keep the old class, but that would leave two names for one thing. Renaming the class and updating every import and call site keeps a single name.

The change touches only identifiers. Event names such as "set_chat_avatar" and the arguments passed to logEvent stay exactly as they are, so analytics data is unaffected. Other callers beyond these probably exist, so I still need a project-wide search for "FarebaseController", including any reflection or ProGuard rules. A successful compile is the main check, plus confirming the same events still fire.